When the server reports that the catalog has changed, the app only reloads its categories and videos if the home tab happens to be the one handling events at that moment. Users on any other tab keep seeing a stale catalog until they go back to home or restart. A catalog change should trigger exactly one refresh of the categories, their videos and the videos, whichever tab is showing.

Right now `HomeFragment` subscribes to `DatelineChangedEvent`. It fetches the job manager from `RalveNorTvApplication` and queues three jobs. The first is `FetchAllCategoriesJob` with `setNeedRefresh(true)`, the second is `FetchAllMovIdCategoriesJob`, and the third is `FetchAllVideosJob` with `setNeedRefresh(true)`. A fragment probably only receives EventBus events while it is registered, and that likely ties it to being the visible or attached home tab. So the reaction depends on which tab is on screen, even though the data it reloads is global. `MainActivity` hosts every tab and already handles bus events such as `ToastEvent` on the main thread, so it is the natural owner.

I'll move the handler into `MainActivity` as `onEventMainThread(DatelineChangedEvent)`. It will use the activity's existing `jobManager` field and pass the activity as context to the generated `getInstance_` factories. I'll delete the handler and its now-unused imports from `HomeFragment` rather than keep both. If both stayed, every dateline change would queue the jobs twice whenever home is showing. Catching the event in each tab fragment would duplicate the code and still miss cases. I should check that `MainActivity` stays registered on the bus for as long as its tabs can be shown.

A test should post a `DatelineChangedEvent` while a non-home tab is active. It should then assert that exactly one of each of the three jobs is queued, and that the refresh flag is set on the categories and videos jobs.